Editing saved media from the gallery is unreliable. The gallery's edit item opens the edit screen for the selected items, but Save and Upload act on whichever form the screen thinks is showing. Once the screen has been recreated, that form can be missing, so the action fails instead of writing the edited name and description to the item's row. Opening the screen can also fail outright on setup. Save and Upload should always act on the page actually on screen and return to the gallery on the right tab.

Today `EditMediaFormsActivity` builds a `FragmentStatePagerAdapter` subclass that keeps its own `HashMap` of `FormFragment`s. `getItem` fills the map, and `getFragment(position)` reads it back. `getCurrentForm` relies on that map for both Save ($1 → $6) and Upload ($2 → $4), and the fragment it returns goes straight into `updateData(form)`. The map is only filled when `getItem` runs, and its own comment says it returns null for a page that `getItem` has not built.

That is the weak point. `FragmentStatePagerAdapter` does not call `getItem` for pages it gets back from saved state. After the activity is recreated, the fragment manager restores the pages and the adapter hands them out through `instantiateItem`, so the private map stays empty. `getCurrentForm` then returns null, and `form.getFormData()` fails. The map also holds on to fragments the adapter has already destroyed for pages further away. When such a page comes back, `getItem` returns the stale instance, which is probably not something the adapter expects. The fix is to ask the adapter itself: `instantiateItem(mViewPager, currentItem)` returns the fragment it already holds for a shown position. I prefer that over patching the map, for example by refilling it in `instantiateItem` or clearing it in `destroyItem`, because that would duplicate bookkeeping the base class already does. With the map gone, `getItem` simply builds a fresh `FormFragment` from the row, and the `Context` field is no longer needed. `getPageTitle` only fed that context and nothing in the layout seems to use titles, so it goes too. The layout still needs a check for a pager title strip before I drop it.

In `onCreate`, `getActionBar().setDisplayHomeAsUpEnabled(true)` assumes a framework action bar. Under a theme without one, `getActionBar()` is null and setup fails before the pager exists, so I remove that call. I still need to look for any home-item handling that relied on it. I am also dropping the forced `SOFT_INPUT_STATE_ALWAYS_HIDDEN`; whether the manifest should carry that keyboard behaviour instead needs a look. While I am in `onCreate`, I fold `init`, `initViews` and `initVisible` into it and find the buttons by id instead of keeping fields. The navigation visibility moves into `onPageSelected`, bounded by `mMediaList.size() - 1`, and `onCreate` calls `onPageSelected(0)` because the listener does not fire for the first page. That call also sets `mJobId` for the first page again, which is harmless.

The empty-list guard stays, since the gallery's edit item can fire with nothing selected. The list extra being absent entirely would still fail, as before. In `onClick`, the only ids registered with `this` are cancel, back, next and the two arrows. Assuming cancel and the left arrow are matched above, `default` covers the two forward controls. Save and upload keep their own listeners. In `goToGallery` I stop putting `job_id`, since the gallery is opened by type and filter tab. I should confirm that `GalleryActivity` does not depend on it. The $1–$9 helper classes keep their names, so nothing else in the file moves.

The test should run the real path. Log in against the test server, insert a not-uploaded row, open the gallery on the not-uploaded tab, long-press the item and trigger the edit menu item, then start this activity from the resulting intent. It should edit the title, press Save and accept the dialog, and assert that the row now holds the new name with its path, job and categories unchanged. With a connection, Upload should reach the server and mark the row uploaded. Both actions should land back on the gallery with the expected filter tab.